ResumableContinuation in app.order holds its flow collector as a NetworkClient, but the collector that actually drives this resumption is now the indexed wrapper type. Its constructor also assigns a field before calling super, which Java rejects. The class should accept and store the right collector type and compile.

Right now ResumableContinuation declares flowCollector as an app.network.NetworkClient and takes one in its constructor. The constructor sets this.flowCollector before super(continuation). Java does not allow that ordering, so the class cannot compile as written. The suspending code that builds this continuation probably passes an IndexedWrapper, so the declared type has to match what the caller hands in. I change the import, the field type and the constructor parameter to IndexedWrapper. I also move the assignment after the super call rather than trying to route the value through the parent, since ContinuationImpl only needs the outer continuation.

The places that construct ResumableContinuation, and the invokeSuspend body that reads flowCollector, still need a look to confirm they use IndexedWrapper and call the right method on it. A test should build the continuation with an IndexedWrapper and check that resuming it reaches that collector with resumeState and result intact.